The live match screen should cope with a match that has no scorecard yet, for example before the first one arrives, instead of assuming one always exists. The screen's column layout content also needs to be reachable from the other screen code in this module.

Today `MatchLiveBoxWithConstraintsContent` is a private class, and it holds `scorecard` as a non-null `State<Scorecard>`. `ScorecardFlow` just re-emits `state.scorecard` from `MatchLiveUiState`, and I am retyping it to `Flow<Scorecard?>`. The absent case then reaches the UI honestly. I could keep the non-null type by filtering nulls or substituting an empty `Scorecard` in the flow. Filtering still leaves `collectAsState` needing some initial value. A placeholder scorecard would show invented numbers as if they were real. So the content class takes `State<Scorecard?>`, and each read of `scorecard.value` inside `invoke` has to handle null.

The class becomes internal rather than private. Screen code elsewhere in the module probably constructs it directly, and internal keeps it out of the public API. I still need to check the callers, and that `ScorecardDialog` gets a guard or a loading state when the value is null. A test should render the screen with a null scorecard without crashing. It should also confirm that a later real scorecard shows up when the scorecard dialog is opened.